The assassin spider's drop code wraps each dropped item in a throwaway ItemStack just to get the Item back out. This is needless indirection that obscures what gets dropped. The drops should pass the items directly, with identical behaviour, as part of a wider cleanup of redundant casts and wrappers.

In the death-drop switch of EntityAssassinSpider, each case builds new ItemStack(Items.field_151040_l, 1, 0) or new ItemStack(Items.field_151037_a, 1, 0) and immediately calls func_77973_b() on it. That only hands back the same Item that was passed in, so the stack is allocated and thrown away for nothing. I can pass Items.field_151040_l and Items.field_151037_a straight to func_145779_a with the same count of 1. The random choice between the two cases and the default branch stay as they are. Once no other use is left in the file, the ItemStack import can go. It is worth a quick check that nothing else here still needs it.

This differs from the Corona line in ValroTixCore, where the stack really converts a Block to its Item form. Here both arguments are already Items, so unwrapping them is safe. The same cleanup applies to the creeper's drop and the Glory material. A test should confirm that the spider still drops one of the two items, one at a time.